The notification and widget code reads StatsHolder through several overlapping accessors for the same thing. Both getMobileStats and getStats give the mobile usage, and getPeriodEnd and getExpiryDate both give the period end. Callers should read through one consistent set of names so the usage numbers and dates they show stay in line.

Right now AppExpiryNotification's buildRemoteViews reads elapsed mobile transfer through getMobileStats().getElapsedTransfer() and the period end through getPeriodEnd(). Elsewhere, UsageNotifier reaches what is probably the same data through getStats() and getExpiryDate(). The progress notifications use getLimit, and TrafficCardDrawer decides whether the plan is enabled from getOffset. Having several names for one concept makes it unclear which value is authoritative. StatsHolder is being narrowed to getMobileEntity, getPeriodEndDate and getPlanLimit. I could keep the old names as delegating aliases, but that would leave the ambiguity in place. Moving every caller is cleaner.

In this file the change is only the two call sites. The date formatting, the Calendar setup and the ASP setting lookup stay as they are. The sibling notifications, UsageNotifier and TrafficCardDrawer need the same edits, and the other StatsHolder callers still need a look. One point needs checking. TrafficCardDrawer moves from getOffset() > 0 to getPlanLimit() > 0, and that may change when the plan views turn on. A test should confirm that the expiry notification still shows the same elapsed value and end date.